The adapters for the expandable folder list and the folder list carry verbose boilerplate. The child click handler qualifies every field with the outer adapter instance, and each ViewHolder declares an empty constructor. The code should be easier to read, with behaviour unchanged.

In FolderExpAdapter the child view's click listener is an anonymous class. It reaches the adapter's folderBeans and context through FolderExpAdapter.this every time, even though the listener declares no fields with those names, so the plain names resolve to the same outer fields. I can drop the qualifier and keep the order exactly as it is. DATA.selectedFileBean is still set before startActivity, and overridePendingTransition still comes right after it, as the existing comments require. The comments stay.

Both static ViewHolder classes, here and in FoldersAdapter, declare an empty package-private constructor. The compiler already supplies an equivalent default constructor, so I can remove them. Any code that does new ViewHolder() still compiles. Nothing else should need to change, and a test only needs to confirm that tapping a child still opens DisplayLessonActivity with the right file selected.